On the Dashboard, a pull-to-refresh whose summary request fails leaves the refresh spinner turning forever. The spinner only stops after a successful response. A failed refresh should stop the spinner too, so the screen doesn't look stuck loading.

Today callNCD_DashboardSummary turns the swipeRefreshLayout spinner on before it makes the call, and only setData turns it off, which happens after a response arrives. The onGetError callback is empty. The onRefresh handler waits 500 ms and then reloads, so any failed request, such as one made while offline, leaves the spinner running with no way to clear it except a later successful refresh. The natural fix is to call setRefreshing(false) in onGetError, the mirror of what setData does on success. I could move the stop into a shared "finally"-style spot, but the callback pair is the only hook the code offers, and the error path is the one that is missing.

I also need to update the doc comment on callNCD_DashboardSummary and the comment in onRefresh, because both describe the old behaviour where only setData ends the spinner. A test should run a swipe offline, advance the looper past the 500 ms delay, and assert that isRefreshing becomes false.